BaseViewModel no longer builds against the reworked screen-state holder. Its request wrapper still writes failures to a field that has been renamed, and it calls a debug-log helper that does not exist. Failed requests need to reach the screen's error observer again, so users see the toast and the screen's error handling runs.

Today tryCatch runs the block, calls d("DLog") after it, and maps failures onto the screen state. An ApiException becomes Pair(e.code, e.msg). Any other exception becomes Pair(1, "网络连接失败,请稍候重试!"). The finally block then calls hideLoading. The pair is written to liveData.error, but ResourceUiState now exposes that slot as errorState. ErrorStateObserver watches errorState, shows value.second as a toast and then runs errorBlock. So I point both catch branches at errorState and keep the codes and messages exactly as they are.

The d call has nothing to resolve to. I could delete it, but a small d(message) on the base class that logs through Log.d keeps the trace and lets subclasses log the same way. I still need to check that TAG resolves inside BaseViewModel. hideLoading sets loadingState to false, and that runs completeBlock on both success and failure. A test should check three things: an ApiException yields its own code and message on errorState, any other exception yields code 1 with the fixed message, and loadingState ends false in both cases.